Folders with many files on Google Drive show only part of their contents in the file list, and the trash count undercounts when many items were explicitly trashed. Drive returns results in pages, and only the first page is used today. Every file in a folder should appear, and the trash count should cover all explicitly trashed items. Also, "select all" checks the first row of the list, which is probably not a real file entry, so selecting everything can act on the wrong thing.

Right now the folder loader builds a Drive.Files.List request with FILE_LIST_FIELDS, sets the query (folders only in select mode, explicitlyTrashed = false in both modes), and calls execute() once, taking getFiles() from the result. The trash counter does the same with "trashed = true and explicitlyTrashed = true" and returns the size of that one result. Drive's files.list is paged. Neither request asks for nextPageToken in its fields, so even a paged loop could not see that more results exist. Any folder or trash bigger than one page comes back cut short.

I'll add nextPageToken to both field strings. Then I'll loop: execute, add up the files (or the count), set the page token from the response, and stop once there is no next token. I'm keeping the existing request objects and just reusing them with setPageToken, which is simpler than building a new request for each page. In the folder loader, which runs in a task that has isCancelled(), I'll also stop fetching when the task is cancelled, so leaving a huge folder doesn't keep pulling pages. A partial list may be built in that case, but it is probably thrown away. The collected files then go through the same FileItem2 conversion as before.

Separately, selectAllItems checks every position from 0. Position 0 is probably a non-file row such as a parent or header entry, so the loop should start at 1. That needs checking against how the adapter fills the list. A test should pin down that a folder with more entries than one page lists all of them, that the trash count adds up across pages, and that select-all leaves position 0 unchecked.